Coroutine launches from view models currently go through `androidx.lifecycle.t0_2.h(...)` to get the view model's scope. That name does not say what it does, so every launch site is hard to read and check. Each launch should name the view-model scope helper clearly, and what gets launched and when should stay the same.

In this callback class, two branches start work on a view model through `ej.x_2.u(androidx.lifecycle.t0_2.h(vm), null, task, 3)`. Branch 25 first casts `this.first` to `androidx.lifecycle.y0`. The other branch launches a `StateMachineCoroutine` after its CAS loop on `uiState` succeeds. The call `t0_2.h` returns the lifecycle-bound scope of the view model, but nothing in the name tells a reader that. The same pattern is probably used in other view models and callback classes as well.

I will replace each `t0_2.h(x)` with `ViewModelKt.getViewModelScope(x)` and import `androidx.lifecycle.ViewModelKt`. Arguments, launch order, the `3` flag and return values stay exactly as they are. I am not wrapping this in a local helper, because the standard name is the readable part. Other files that call `t0_2.h` need the same swap, and their now-unused `t0_2` imports should be dropped. A test should confirm each task still starts on the view model's scope and is cancelled when the view model is cleared.